After registering on a scorecard's how-to page, the app opens the scorecard with the content item's own id as the contest id. A scorecard item can name its own contest id, and that id should be passed through. Otherwise the scorecard is tied to the wrong contest.

Right now, when the how-to screen finishes registration, it starts ScorecardActivity with a "contestid" extra equal to the item id. The test confirms this: item 700 produces contestid 700. But the item's options can carry a "contestid" value next to "scorecardregistrationoptions". In that case the scorecard should get that value, because the contest a scorecard belongs to is not the same thing as the catalogue item that displays it. I want to read the contestid option from the item and pass it as an int extra. I think keeping the item id as a fallback when the option is missing makes sense, but I still need to check which behaviour the rest of the scorecard flow expects. The option probably arrives as a string, so it needs parsing.

The test sets the item up with "contestid" "4321" and asserts that the started intent carries 4321, not 700. That makes a mix-up between the two ids visible. The rest of the test stays as it is: it still checks that registration stores the email and that the scorecard loads the how-to text. The code that builds the intent on the how-to side must change to match.